When an arrow flies toward a glass block and a mob stands between the arrow and the glass, the glass-breaking logic still acts on the glass. It breaks the pane and moves the arrow to just short of it, so the arrow ends up past the mob and the mob never gets hit. A creature standing in front of a window should take the arrow first, as it would with any other block behind it. The glass should only be handled when nothing hittable is in the way.

Right now the mixin looks ahead every tick before vanilla collision runs. It clips a ray from the arrow's current position forward, and if the block hit is glass it breaks the block and repositions the arrow. To do that it takes the hit location and steps back 0.1 along the hit face's normal so the arrow sits just outside the pane. Nothing in this path looks at entities. The look-ahead reaches about two ticks of travel (LOOK_AHEAD_MULTIPLIER is 2.0), so a mob anywhere between the arrow and the glass gets skipped when the arrow is teleported next to the pane.

The fix is to bail out early when an entity lies on the segment from currentPos to hitLocation. Vanilla's tick then goes ahead and registers the entity hit. I'll use ProjectileUtil.getEntityHitResult, the same kind of query vanilla projectiles rely on. Its search box is the arrow's bounding box expanded toward the hit location and inflated by 1.0. For the filter I'll shadow the arrow's own canHitEntity rather than writing a predicate of my own. That way the owner, dead or spectating entities, and already-pierced targets follow exactly the rules vanilla uses. If the check finds nothing, the glass-breaking path runs as before.

The same early return has to go into the sibling arrow glass-breaking mixin so both behave the same. Tests should cover three cases. First, a mob directly in front of glass takes the hit and the glass stays intact that tick. Second, with no mob the glass still breaks. Third, an entity that canHitEntity rejects, such as the shooter, does not stop the glass from breaking.